The launcher coroutine builds its mapped flow through the shared MappedFlow type. That type is also used elsewhere with a different constructor shape, so the two uses are tangled. The launcher should use its own dedicated flow type and keep behaving exactly as it does today.

Today this step wraps `new MappedFlow(stateMachineContinuation, combined)` with `CoroutineUtils.withDispatcher` on `hostBindings.primaryDispatcher`. It then collects it with a `ReplyTimeoutAction(hostBindings, 8)` after setting `label` to 1. Elsewhere, `TaskStackChangeRepository` builds `MappedFlow` from a flow, a collector and an int. It is moving those sites to a separate type, `qai`. That leaves this two-argument call as the last caller of the old shape. I want it to use its own type too, `qbw`. The name is unclear, but its constructor takes the same two arguments, so nothing around the call needs to change.

I am leaving the rest of the block alone. The buffer size, the dispatcher choice that the comment explains, the collector and the suspension check against `coroutineSingletons` all stay as they are. I should still look for any other remaining `MappedFlow` callers before retiring that type. A test should pin down that the mapped values still reach `ReplyTimeoutAction`. It should also check that mapping runs on the primary dispatcher rather than the collector's dispatcher, and that the coroutine resumes correctly after suspending.